The reader screen's view model still reaches its dependencies through the ad manager's global container. It casts that container to an internal context type and resolves services by class with unchecked casts. It also creates its observable state through ad-manager helpers and implements an ad-config interface tied to an ad SDK type. This couples reading, highlighting and search to the ads layer, and any change in that container breaks the reader at runtime. The reader should get its services and state from the app's normal Koin setup, as the other view models and ad classes now do.

Today ReaderViewModel implements AdConfigProvider and overrides getContainer() to return a t2_2, the ad SDK's container type, taken from AdManager.globalContainer(). The view model reaches services through the same container in two places. To build readerComponent, and again in openTranslationUrl to fetch AppOpenAdManager and LinkOpener, it takes the container's c field, casts it to DependencyContext, and calls scope.resolve(null, SomeClass::class, null) with an unchecked cast on the result. Both currentLocatorState and searchResultsState come from AdManager.stateOf. None of this has anything to do with ads, yet the reader cannot be built or tested without the ad manager's global state in place. If that container ever holds something other than a DependencyContext, the first cast throws at runtime.

The sibling classes are moving to plain Koin together. BookshelfViewModel and AppOpenAdManager are switching from their ad-config interfaces to KoinComponent with getKoin() returning GlobalContext.get(). The small lookup helpers now call get<T>() on a Koin instance instead of resolve. So I'll make ReaderViewModel a KoinComponent and override getKoin() to return GlobalContext.get(). readerComponent and the two lookups in openTranslationUrl become typed get calls on GlobalContext.get(), which removes every cast. The link opener is now UrlLauncher, the same type CallbacksServiceLookup resolves at index 6, so I'll resolve that and still call open(context, url) on it. In openTranslationUrl, appOpenAdManager.isShowing is still set to true before the link opens, and that order stays the same.

I could keep the old interface and just point it at Koin. That would keep the ad SDK type in the reader's signature, and the rest of the codebase is dropping it, so I won't. I could also inject ReaderComponent, AppOpenAdManager and UrlLauncher through the constructor. That is cleaner, but it changes every place that constructs this view model. Going through GlobalContext keeps the constructor as it is and still matches how the other classes resolve their dependencies.

For the two state holders, a kotlinx MutableStateFlow with the same initial values, null and EmptyItems.instance, is the plain replacement. One thing I need to check is typing. With a bare null argument, the locator flow's element type is inferred from that argument alone. So I'll look at what writes to currentLocatorState and make sure the flow can hold a Locator. Code that reads these states through whatever AdManager.stateOf returned may also need a look. Unused imports go away with the change, including t2_2, LinkOpener, AdConfigProvider, DependencyContext and AdManager.

Behaviour now depends on Koin being started before the view model is created, because readerComponent is resolved eagerly in a property initializer. A test should start Koin with fake ReaderComponent, AppOpenAdManager and UrlLauncher definitions. It should check that the view model builds and exposes the fake ReaderComponent, and that getKoin() returns the global instance. It should also check that openTranslationUrl sets isShowing on the app-open manager and then passes the same context and URL to UrlLauncher.open. Finally, both state flows should start at null and EmptyItems.instance respectively.